Several methods in DataStore have parameter names that do not match what they hold. deleteUpdatedADT and updateCustomDataItem take a `tempLabel` that is really the item's previous name, which is the category key it was stored under. customMapKeyExists takes a `tempLabel` that is really a category. Anyone editing or moving custom templates has to decode these names before they can follow the update path. The parameters and the doc comment should say what the values are, and behaviour must stay exactly the same.

Today deleteUpdatedADT looks up `customMap.get(tempLabel)`. When the item is a favourite it also looks up `customMapF.get(tempLabel)`. Both maps are keyed by category. The doc comment on updateCustomDataItem says the item is added back "under the category held by its own name". So what the caller passes is the item's previous name, meaning the category key from before the edit, and not a label at all. Labels are a separate thing: nameExistsInCategory compares labels inside a category ignoring case, and matches keys exactly. Calling the key "tempLabel" blurs exactly the distinction that comment draws. customMapKeyExists has the same problem, since nameExistsInCategory passes it a category.

I'll rename the parameter to `previousName` in deleteUpdatedADT and updateCustomDataItem. That name matches the comment's wording about the item's name holding its category. I'll rename it to `category` in customMapKeyExists and change "old label" to "old name" in the comment. I'm choosing `previousName` over `previousCategory` because the first stays closer to how the comment already describes the relationship. Java callers pass these arguments by position, so no call sites need to change. The same clean-up runs across other files, for example validateNewItem's and validateNewText's arguments now read `newLabel` and `newCategory`.

Nothing about behaviour moves. Main-list entries still match on id, and only that match runs the delete SQL. Favourite entries still match on Arabic text. Only the first match is removed from each list, and re-adding can still create a new category key. Existing tests should still pass unchanged. A good test to pin down is one that edits an item into a different category and checks that it leaves the old key, is added under the new one, and disappears from the favourites list under the old key too.